RSMSuperActivity keeps its own ProgressDialog next to the inherited progressDialog, but the field is called progressDialog2. The name says nothing about what the dialog is for. It is easy to confuse with the inherited field, which backs showLoader and hideLoader. This dialog is the one behind showProgress and showProgressWithMessage. Please give the field a name that reflects that role, and update the comments that mention it. No behaviour should change: creation, reuse, message handling and dismissal must all work exactly as they do now.

The activity holds a private ProgressDialog named progressDialog2. showProgress creates it lazily with the first context passed in. It sets the dialog non-cancelable, sets the message from R.string.R_1000000000003, and shows it if it is not already showing. showProgressWithMessage shares the same field. It creates the dialog if it is missing, always overwrites the message, and shows it if needed. dismissProgressDialog calls super first. If the field is non-null and showing, it dismisses the dialog and nulls the field. The trouble is only the name. "2" relates this dialog to the inherited progressDialog without saying what it does, and the Javadoc already has to explain that the two dialogs are separate.

I am renaming it messageProgressDialog, since it is the dialog that carries a message for the two showProgress variants. A purely mechanical rename is the right scope here. I could also look at merging the two dialogs or tightening the lifecycle. That would change behaviour, and the comments go out of their way to say the two are shown and dismissed independently, so I am leaving that alone. The field is private, so every reference sits in this class. The rename covers every use in both show methods and in dismissProgressDialog. It also covers the doc comments on showProgressWithMessage and dismissProgressDialog, which name the field in prose. A stale progressDialog2 in a comment would be more confusing than the old name was.

Edge cases stay exactly as they are. The dialog keeps the first context it was built with. showProgress still does not reset a message that showProgressWithMessage set earlier. dismissProgressDialog still nulls the field only when the dialog was showing. Each body stays in its try/catch that logs through AppLogger. I am not touching any of that.

Since the field is private, nothing outside the class can break. Reflection-based tests that look up the field by name would be the one exception, and that probably deserves a quick search. There is no new behaviour to test. Any existing checks should still pass: repeated showProgress calls reuse one dialog, showProgressWithMessage updates the message text, and dismissProgressDialog dismisses and lets the next call build a new dialog. The compiler will confirm the rename is complete in code.